The search-highlighting code in SeriesItemBinding passes bare numbers (33 for the span flag, 1 for the bold style) to setSpan and StyleSpan. It needs a comment to explain what they mean and is easy to get wrong. The values should be expressed with the named Android framework constants instead, with no change in behaviour.

The loop in SeriesItemBinding finds each occurrence of the query in the series text. For each match it adds a ForegroundColorSpan in accentColor and a bold StyleSpan over index to index plus the query length, passing the literals 33 and 1. A comment says these are Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and bold. Nothing is broken. The problem is readability: a reader has to trust that comment, and if the comment or a literal drifts, nothing flags it.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD directly and delete the comment, since the code now says what it means. Spanned is already imported. Typeface needs a new import from android.graphics. Both constants resolve to the same values the comment names, so the highlighting is unchanged. The non-overlapping resume logic at index plus query length also stays as it is.

A test only needs to confirm that a matched query still gets the accent colour and a bold span with exclusive-exclusive flags over the right range.